In the picture editor's filter submenu setup, the horizontal RecyclerView's layout manager sits in a local named `mLayoutManager`. That `m` prefix conventionally marks a member field, so readers can mistake it for one. Give it a clear local name that says which list it serves, with no change in behavior.

The filter submenu setup in PictureEditorFragment finds `filtersRV`, builds a LinearLayoutManager from `getActivity()`, sets it to HORIZONTAL, attaches it to the RecyclerView and then sets a FilterAdapter. The local variable is called `mLayoutManager`. The `m` prefix usually means a member field, so it reads as if the fragment holds a field by that name. The method may also set up other RecyclerViews with their own layout managers, which probably makes a generic name ambiguous too. I'm renaming it to `filterLayoutManager` so it matches `filtersRV` and `filterAdapter`.

This is a purely local rename inside one method. The type, the orientation, and the order of `setHasFixedSize`, `setLayoutManager` and `setAdapter` all stay the same. Before settling the name, I need to check that no field or other local in scope is already called `filterLayoutManager`, and that nothing else in the method still refers to the old name. No other file is affected. There is no behavior to pin down with a test beyond the filter list still scrolling horizontally.